The range screen's temperature controller carries fallback code for situations that should not arise: no stored vehicles, a missing monitor record, or a seek bar maximum of zero. That code quietly substitutes defaults, which hides a broken setup instead of exposing it. The controller should rely on its caller's guarantees and stay simple.

Right now the RangeController constructor reads preferences.getVehicles(), checks for null or an empty list, takes the first vehicle's monitor data, and creates a fresh MonitorData if none was found. toCelsius also returns TEMPERATURE_MIN whenever max <= 0. As I understand it, RangeActivity only builds the controller once it has found a stored vehicle, so the empty-list fallback should be unreachable. If that assumption ever broke, the fallback would show default temperatures instead of failing. I'd rather read the first vehicle's monitor data directly and leave a comment stating the precondition. A violation then fails at once instead of showing plausible but wrong values. With the list handling gone, the ProfileVehicle and List imports can go too.

Two edge cases need checking before I commit to this. First, a stored vehicle whose getMonitorData() returns null would now throw at getTemperatureUnit(), where before it got a default. I still need to confirm that stored vehicles always carry monitor data. Second, dropping the max guard assumes toCelsius is only called with the seek bar maximum the controller sets for the view. That value is probably always positive, but I should verify it. A test should pin down that the controller takes the temperature unit from the first stored vehicle. It should also check that toCelsius maps progress 0 to TEMPERATURE_MIN and progress equal to max to TEMPERATURE_MIN plus TEMPERATURE_SPAN.